Callers who want to build a ReportedVisualElementEvent, or one of its Node entries, in the ordinary protobuf style cannot do it. Neither message has a static builder entry point, a typed builder with field setters, or field accessors. The only builder available is an untyped generic one, so calling code has no clean way to set the action, add nodes or node-id paths, or read them back. Both message types should offer the standard lite-message surface: a typed builder, a default instance, and getters for each field, so they can be built and inspected without touching their internals.

At present, the builder branch of dynamicMethod (case 4) in ReportedVisualElementEvent hands back a plain GeneratedMessageLite$Builder over DEFAULT_INSTANCE. That builder has no knowledge of action_, node_ or bitField0_, so a caller can only reach these through reflection or by parsing. No newBuilder or getDefaultInstance exists, and there are no getters. Node has the same gap for nodeIdPath_. The cause is only that the public surface was never written. The storage and the message info are in place.

I'll add a nested final Builder to each message that extends GeneratedMessageLite$Builder with the concrete message type and itself as type parameters. Case 4 then returns that Builder, which means createBuilder() hands out the typed class and the cast in newBuilder() holds. The other route would keep the generic builder and add static helper methods that mutate a message. That would go around copyOnWrite and break the builder's usual semantics, so it is worse. Every setter calls copyOnWrite before writing to instance. setAction stores value.getNumber() into action_ and ORs 0x1 into bitField0_, which I take to be action's has-bit from the message info. I still need to confirm that bit against the info string rather than assume it. Repeated fields use the standard pattern: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy, then add or addAll. Null arguments to the single-value setters fail early through value.getClass().

getAction goes through forNumber and falls back to UNKNOWN when the stored number is not recognized, so an unset or unknown action never shows up as null. The list getters return node_ and nodeIdPath_ cast to the element type. That is probably fine, since the backing lists hold those element types, but it is worth a check. nodeIdPath_ holding Integer objects rather than a primitive int list is a detail I want to confirm, because add(Integer) relies on it.

Tests should check four things. First, newBuilder().setAction(x).build().getAction() returns x. Second, unknown or unset action values read back as UNKNOWN. Third, addNode and addAllNode keep order, and building twice from one builder does not let later mutation leak into a message already built. Fourth, the Node builder handles addNodeIdPath and addAllNodeIdPath the same way. A serialize-and-parse round trip would also confirm that the has-bit matches the message info.